Several core SDK types have opaque numbered names such as DeviceDataBridge2, CustomLogger2, DeviceSyncManager2, DeviceManager3, DeviceSyncController2 and DeviceEventListener3. These names say nothing about what each type does, which makes the initialization path and the manager classes hard to read and maintain. Give them descriptive names that reflect their roles, and keep behavior unchanged.

In ControlCenter's setup, createDataStore returns a Pair. Its first element is cast twice: once to DeviceDataBridge2 to feed createDeviceManager, and once to CustomLogger2 to build the DataManager. The two casts work because the bridge type probably extends AbstractHealthService, and that class implements the logger interface. I am renaming these to HealthDatabaseAdapter and CustomLogController, so both casts here have to follow. The Pair is still raw, which is why the casts exist at all. Typing it as Pair<HealthDatabaseAdapter, AppLifecycleHook> could remove them. I am leaving that alone and making this a pure rename, so the diff stays small and behavior cannot shift.

Other code has to move in step. HealthSdkBase needs new signatures and a new session type, LoggingDeviceSyncManager. BaseDeviceManager's fields, interfaces and listener change. So do ProviderDelegate, DeviceLogger, DataManager and the Kotlin DeviceManager constructor. Any other references still need a search. The order of initialization and the log messages stay the same. A compile, plus the existing initialization tests, should confirm that ControlCenter still builds both managers from one data store.